The app's network interface does not build or work in several places. One doctor-list lookup declares the same parameter name twice. The multipart image upload takes only plain query strings and no file part, so it cannot send an image. The filtered doctor list cannot be pointed at a caller-chosen endpoint, take a cache policy, or filter by city. The clinic person statistics call takes the user id as a number, but callers hold it as a string. These calls should compile and match how callers use them. The outpatient record fragment's factory should be the usual `newInstance`.

Several `ApiService` methods are broken or mismatched. The eight-argument `getDoctorList` that returns `ResponseBaseBean` has two parameters both named `arg4`: one bound to `@Query("arg3")`, the other to `@Query("arg4")`. Java rejects a duplicate parameter name, so the whole interface fails to compile. Renaming the second one to `arg5` is enough. The query keys stay as they are, so the request it builds does not change.

The multipart `uploadFile` overload has `@Multipart` and a fixed upload URL, but its only arguments are two `@Query` strings. Retrofit requires a multipart method to carry at least one `@Part`, so this method fails as soon as it is first used, and it has nowhere to put the image bytes anyway. I am giving it a `@Part MultipartBody.Part` for the file and a `@Url` for the destination, with a bare `@POST`, so the caller chooses the upload endpoint. The next overload still hardcodes the same upload URL. Both overloads stay, and both still take two arguments. The second parameter's type now differs (`MultipartBody.Part` instead of `String`), so callers of this overload must pass a built part instead of a string.

The overload of `getDoctorList` that returns `DoctorListBean`, with `category_code`, `professional_level` and the other filters, begins with three opaque `arg0`–`arg2` query strings. I am turning those three into a `@Url` path, a `Cache-Control` header and a `city` query, and dropping the fixed path from `@GET`, since Retrofit forbids a path together with `@Url`. The parameter types stay the same: eleven Strings followed by two ints. That keeps it distinct from the other overloads, but existing callers will compile unchanged while passing values with a new meaning. I need to check every call site so that the first argument is now a path, the second a cache directive, and the third a city. The other overloads keep `@GET("base/doctor/list")`.

`getPersonInfo` changes `uid` from `int` to `String`, so callers must no longer convert the id to an int. Any call that passes an int will now fail to compile, and I need to update those. Separately, `OutpatientRecordFragment.newInstance2` becomes `newInstance`, which probably matches what its callers expect. Every reference to the old name needs updating. The interface also needs imports for `Url`, `Header`, `Part` and `MultipartBody`, and I still need to check whether they are already present.

For tests, a Retrofit instance built with a mock server should first confirm that creating the service and calling each changed method throws no configuration errors. Then the tests should check the requests themselves. The filtered doctor-list request goes to the given path, carries the `Cache-Control` header and includes `city` along with the existing filters. The upload request is multipart, goes to the given URL and contains the file part. `getPersonInfo` sends `uid` exactly as given.